The program-text sequencing class hard-codes its field type as the bare number 1001 and repeats 440 when computing its byte length. These magic numbers are hard to read and easy to get out of sync. The type and size should be expressed through named values instead.

ProgTextBSI declares TEXT_LENGTH and SEQUENCE_LENGTH as 440, yet SEQUENCE_LENGTH_BYTES is computed from the literal 440/8 rather than from SEQUENCE_LENGTH. If someone changes the sequence length, the byte count silently stays at 55. Likewise, setupFields passes the raw integer 1001 as the field type to FieldInfo. A reader cannot tell what 1001 means, and another class could use a different number for the same kind of field. I'll derive the byte length from SEQUENCE_LENGTH and refer to the type by a symbolic TEXT name.

TEXT is not declared in this class, so it probably has to come from BitSequencingInfo or a shared constants holder that other files will define. It must keep the value 1001, or the field-type checks elsewhere that consume FieldInfo will probably behave differently. Other BSI subclasses likely carry similar literals and deserve a look. A test should confirm that SEQUENCE_LENGTH_BYTES is still 55 and that the prog_text field reports the same type value as before.